Friend requests are sent with a bare numeric code for how the friend was found: 1 from the search-by-ID screen in ActivityAddFriends, and 2 from the chat screen. These magic numbers are easy to mix up and hard to read. Each call should say plainly which add method it reports, and the codes the server expects should stay the same.

In ActivityAddFriends, the add button's click handler calls addAsFriend(searchUser.id, 1, callback). The 1 is the add method for a user found by their Shymap ID. In ActivityChatFriend, when otheruser.friendRequestStatus is FRIEND_REQUEST_NONE, the same call passes 2. Nothing at the call sites says what 1 or 2 mean, so a new caller could easily pass the wrong code.

I'll give these codes named constants on ModelFriend, since friends are the domain they belong to. I'll use ADDMETHOD_SHYMAP_ID here and ADDMETHOD_SUGGESTION for the chat screen. I also need to import ModelFriend in both activities. The constants have to keep the existing values, 1 and 2, because the server probably reads these integers, so the request payload must not change. A useful check is that ADDMETHOD_SHYMAP_ID equals 1 and ADDMETHOD_SUGGESTION equals 2, and that each screen still sends its previous value. I should also search for any other addAsFriend call sites that still pass literals.